The constructors of the grid view cell subclasses use inconsistent, often misleading names for the two strings they pass up to the base cell. The same pair is called styleName, name/sizingGuideName, cellIdentifier/columnIdentifier, reuseIdentifier, font/themeName, and so on. In CPModalHeaderLabel the second string is called styleName, yet it goes to the base constructor's identifier slot, next to the style argument. This makes it easy to pass arguments in the wrong order. I want every cell's parameters named after what they actually are, uniformly across the hierarchy.

CPModalHeaderLabel's main constructor calls super with CPTheme.buttonGuideStyleLarge as the first argument and the caller's styleName as the second. The style is already fixed by the theme constant, so what the caller supplies is the identifier, not a style. The shorter constructor and the contextId overload both forward styleName straight through, so the wrong name spreads to every entry point. Other cells show the same drift. CPGridViewItemIconCell calls its pair identifier and name. CPGridViewItemOverflowCell calls them identifier and reuseIdentifier. ChangeDataSourcesSelectCell calls them font and themeName. All of them feed the same base constructor slots.

I am settling on one vocabulary: contextId, then itemStyle, then identifier, matching the base cell's order. For CPModalHeaderLabel only the identifier applies, because the style is hard-coded, so each constructor's styleName parameter becomes identifier. This is a pure rename. Argument order and values stay as they are, _contextId is still assigned after delegation, and the calls to this and super pass the same values. I am not reordering parameters or adding overloads, because that would silently break existing callers that pass positional strings.

The rename has to reach every subclass at once, including text box, switch, check box, expandable, value and dashboard cells, so the hierarchy reads consistently. The doc comments still only describe titleText, the subtitle and the buttons, and they probably deserve an identifier line later. Behaviour does not change, so no new test is needed beyond the existing suite compiling and passing. A quick check that a header label built with a given identifier still reports it is enough to pin things down.